The index bar controller reads the media set's identifier from a field MediaSet does not expose, so it does not compile against the current model. The letter index should again appear only for the right sets and follow each set's saved sort order and direction.

In refreshLetters the code reads mediaSet.id three times. It uses it to decide whether the set gets a letter index (ids -1, -5 and the others in that condition). It also passes it to PreferenceHelper's isAscending and getSortKey. MediaSet stores its identifier in mediaSetId; callers elsewhere, such as the shortcut, playlist-fragment and status-bar code, are moving to that field too. So the fix is to read mediaSetId at each of these three spots.

MediaSet now also offers getId(), which returns mediaSetId. I keep to direct field access so this class matches the other call sites being updated alongside it. The logic stays the same. The same id list decides whether the index is on, and the preference lookups still use the set's id. A test should check that a set with id -1 gets letters built in the sort order it stored. It should also check that a set whose id is outside the list has the index turned off.